Devices on HSPA or HSUPA mobile connections are treated as 2G. That makes NetworkAnalyst report a weak network on links that are actually 3G, so both subtypes should be classed as 3G. Separately, when a proxy host has no explicit port, the HTTP proxy address ends up with an invalid port. It should use the standard HTTP port instead.

The mobile subtype switch lists UMTS, HSDPA, EHRPD, HSPAP and the EVDO variants as TYPE_3G. Everything else falls to the default branch and becomes TYPE_2G, and the comment there names HSPA and HSUPA as examples of that. Both are 3G technologies, so I'll add TelephonyManager.NETWORK_TYPE_HSPA and NETWORK_TYPE_HSUPA next to HSDPA. The default comment then only mentions unknown subtypes, which still count as 2G and are still reported as weak.

In the proxy lookup, host.getPort() returns a negative value when the host carries no port. That value goes straight into new InetSocketAddress, which rejects a port outside the valid range. I'll map any negative port to 80, the HTTP default, rather than skipping the proxy, because the Proxy is of Type.HTTP. Explicit ports pass through unchanged. The Proxy is cached in HOST_TO_PROXY_CACHE keyed by host, so the fallback is worked out only once per host.

Tests should check that HSPA and HSUPA classify as TYPE_3G and that an unknown subtype stays TYPE_2G. They should also check that a host with no port yields a proxy on port 80, while an explicit port is kept.